FeedAdView no longer builds against the current native ad loader. The loader's package, its constructor parameter names and the layout resource names have moved on. The feed ad view should compile again, and calling show() should load and display the native ad in its container as before.

FeedAdView imports ActionCallback from a bare interstitial package. It passes its layout as a named argument resId and defaults to R.layout.layout_spare. ActionCallback's constructor takes placementId, container and a parameter named layoutId, and its own default is R.layout.layoutNativeSelf. So the named argument no longer matches, and the snake_case resource name probably does not exist anymore. I need to confirm that the spare layout is now called layoutSpare. I'll fix the import to ad.interstitial.ActionCallback and pass layoutId by name. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

In show(), the call to adLoader.show() becomes loadAfterLayout(). ActionCallback's loadAd falls back to width * 3 / 4 when the container's measuredHeight is at or below zero, so loading only after layout should give a real height. I still need to check that loadAfterLayout exists with no arguments. The hasAdReady() guard stays as is. A test should check that FeedAdView builds, that the given layoutId reaches ActionCallback, and that show() triggers a load only when AdSdkManager reports an ad is ready.